The app's combined purchase/language callback class is named `e1_2` and sits in `androidx.camera.camera2.internal`, a package that has nothing to do with it. Language-list click handlers and other callers have to import it from there. It should live under the app's own activities package with a name that says what it handles, so readers can find and understand it.

LangCheckClickListener forwards a radio-button tap to the adapter's listener. It does this by casting `adapter.listener` to `e1_2` and calling `selectLanguage(position)`. That class implements PurchasesResponseListener, an ActivityResultCallback and `LanguageAdapter.SelectionCallback`. So it mixes subscription-query handling with language selection. The unclear name and the camera package make it hard to trace. I'm moving it into the app's `activities` package as PurchaseAndLanguageCallbacks, which keeps its behaviour and constructor taking `c: Any`.

This file only changes its import and cast, and the behaviour stays the same. I considered casting to `SelectionCallback` instead, since `selectLanguage` probably lives there. That would change semantics, because the adapter's comment says any other implementation throws on click, so I leave that for separate work. The same rename has to reach LangRowClickListener, LanguageAdapter's constructor, SelectLanguageActivity, BillingSetupListener, BrochuresActivity, and the comments that mention `e1_2`. A test should confirm that tapping either the row or the radio button still selects the right position.